Screens with endless scrolling each import their EndlessScrollListener from a different package: app.widget.scroll, app.widget.paging, app.paging or scroll. Each screen also calls the listener with its own verbs, such as pause, resume, finishLoading, cancelLoading, complete, abort, onDataLoaded, onError and restart. Paging behaviour is hard to follow and to keep consistent. We want one shared listener with one vocabulary, so every paged list reports success, failure and refresh the same way.

ForumFragment imports EndlessScrollListener from app.widget.scroll. It calls pause() when questions arrive and in onLoadStarted, resetState() in resetErrorState, and restart() in refreshContent before resetPaging. Other screens do the same three things under other names: finishLoading and cancelLoading in one bookmarks fragment, complete and abort in the notifications activity, onDataLoaded and onError in comments. The meanings match. One call releases the listener after a page arrives, one lets a failed page be requested again, and one starts paging over. So I'm moving every screen to the single listener in paging and mapping them all onto onLoaded, onLoadFailed and reset, instead of keeping per-screen wrappers or aliases.

In ForumFragment, both places that call pause become onLoaded, resetState becomes onLoadFailed, and restart becomes reset. I map by what each call does, not by its name. Pause in ForumFragment sits where a page has just arrived, and resume in the lectures bookmarks screen sits where an error lets scrolling retry. The loading flag and resetPaging stay untouched here. Other screens also change their addPagingScrollListener lambda order or use extension-style helpers, so I should check ForumFragment's own callback for parameter order. A test should pin down three things: after onLoaded the next threshold crossing asks for the next page, after onLoadFailed the same page is requested again, and after reset counting starts from the first page.